The chat tests' sign-in helper returns as soon as the chat connection is up. After signing in to chat, though, the home screen goes on to fetch the user's friend list, so tests that open the conversation list or check who a peer is right after signing in race against that fetch and can see incomplete data. The helper should return only once home is fully settled, meaning chat is connected and the friend list has arrived, so that tests relying on friends behave the same on every run.

Right now `signIn` logs in through LoginActivity, checks that the next screen is HomeActivity, binds the BLE and Wi-Fi connection services, opens home, and waits only for `EMChatManager.getInstance().isConnected()`. Home then fetches the friends after the chat sign-in. Tests such as the conversation list one, which expects the main list to show a friend like Li Na next to the header, can run before that response lands. The doc comment should also describe this order: sign in to chat, then fetch the friends.

The most direct signal is the API's own callback. I'll make a `ResponseListener` that overrides `onFriendList` and sets a flag, register it on `CloudoorApi.getInstance()` before starting the login so the response can't slip past unseen, and widen the wait to need both the chat connection and the flag. I could poll the UI or stored data for friends, but that ties the helper to one screen's details, while the listener follows the fetch itself.

One catch: the dispatcher holds listeners weakly. A listener that only lives in a local variable could be garbage-collected during the wait, and the flag would then never be set. Calling `removeListener(friendList)` after the wait keeps a strong reference for the whole wait and also stops the listener leaking into later tests, so I'll add a comment saying why. The flag goes up on any `onFriendList` call without checking the request id. That is acceptable here because home's fetch should be the only one running during sign-in. The test to keep an eye on is the one that opens the list right after `signIn` and expects the friend rows to be there.